In the tips detail screen, and in the other activities, view lookups assign the result of findViewById straight to typed fields with no explicit cast. We want every lookup to state the expected view type, so the code builds against toolchains without the generic findViewById and reads the same across screens.

Right now onCreate assigns findViewById(R.id.tip1) through R.id.tip6 directly to tipView1 through tipView6. That depends on the generic signature of findViewById, which infers the target type from the field. Where that signature isn't available, probably with an older compile SDK or library level, these assignments don't compile, because the method returns a plain View. Even where they do compile, the screen doesn't say what view type it expects.

The fix is to cast each result to TextView explicitly. Runtime behaviour shouldn't change, since the generic form already inserts the same cast at the call site. A wrong view type in the layout still fails with a ClassCastException at the same assignment. I'm keeping the change to these six lookups and leaving the type handling below alone. The same cast style goes into the camera, detector and detection activities. Any remaining uncast lookups there, such as the chart in the detection screens, still need a look. A build check is the main test, plus a quick launch of the tips screen to confirm the tip views still bind.